When a photo opens from a thumbnail that is partly scrolled off the top of the screen, the opening animation also clips the bottom of the image, although nothing is hidden there. The starting clip should match what the user actually saw, so the transition looks seamless.

Right now `clipBottom` is the thumbnail height minus the visible height, `thumbnailBounds.bottom - thumbnailBounds.top`. That is the total hidden amount at both ends, not the amount hidden at the bottom. A thumbnail cut off only at the top therefore gets the same amount clipped at the bottom too. The comment above the calculation repeats the mistake: it says a 200-high thumbnail with bounds 50..200 starts with 50 clipped at the bottom. The bottom clip should depend only on how far `thumbnailBounds.bottom` falls short of `thumbnail.getHeight()`. That mirrors how `clipTop` depends only on `thumbnailBounds.top`.

So I compute `clipBottom` as height minus `bounds.bottom`, keep the clamp to 0 for a negative result, and correct the comment to say 0 at the bottom. Each end is then independent, and the two clips together still equal the hidden area. A test should pin down three cases for a 200-high thumbnail. Bounds 50..200 should give top 50 and bottom 0. Bounds 0..150 should give top 0 and bottom 50. A fully visible thumbnail should give 0 for both.